The app-open ad state is split across several differently named state classes, so a flag cleared in one place may not be seen where it is read. When the contacts permission is permanently denied, clearing the "permission dialog shown" flag should reach the single shared app-open ad state that the rest of the ad code uses.

When `shouldRequestContactsPermissionRationale` returns false, `UnityBaseActivity` clears `state.AdState.isPermissionDialogShown` and opens the app's system details page. Other callers write to other classes: `PromoClickListener` sets `ads.AdState.enabled`, `MainActivity` sets `adstate.AdState.openAdsEnabled`, and `FullAdHandler` forwards to `adstate.AdState.current`. These are separate statics. So clearing the flag here probably never reaches whatever decides whether an app-open ad may show. I could point this file at one of the existing `AdState` classes. Instead I am putting all four pieces of state (`showAllowed`, `excludedActivities`, `current` and `isPermissionDialogShown`) on one new `appopen.AppOpenAdsHandler`, because no existing holder has all the fields.

Here the import changes to `appopen.AppOpenAdsHandler` and the assignment goes to `AppOpenAdsHandler.isPermissionDialogShown`. The places that read the flag are not in these files. They probably need to move to the new class as well, and I still need to check them. A test should deny the permission with no rationale and then check that the shared flag is false before the settings page opens.